The app's typed Glide wrappers (the request options, request builder and request manager subclasses) override and call superclass methods by one- and two-letter names such as a(), b(boolean) or d(). Those names do not match the named methods of Glide's public API, such as apply, skipMemoryCache or dontAnimate. The wrappers should line up with that API, so that overrides really override and chained calls still return the typed classes. Glide's module setup should also be registered properly, so that image URLs keep loading through the app's own HTTP client.

Right now GlideRequestOptions extends RequestOptions with two layers. A set of short-named overrides, a(), a(float), a(int, int), b(DiskCacheStrategy), e() through j() and so on, forward to named methods like sizeMultiplier, skipCache or centerCrop. Each of those named methods calls super.a(...) or a similar short name and casts the result back to GlideRequestOptions. clone() returns Object, declares CloneNotSupportedException, and goes through cloneOptions. The class also imports a type called g for transform, and what that type is meant to be is unclear.

The trouble is that every one of those short superclass names has to match a method on Glide's RequestOptions, and Glide's API uses names like sizeMultiplier, skipMemoryCache, apply, set, decode, useAnimationPool, dontAnimate, transform and optionalTransform. Against that API the a(...) overrides override nothing and the super.a(...) calls do not resolve. I want the class to track Glide's real names.

I'll keep the forwarding design but collapse it where the names now coincide. A named method like sizeMultiplier(float), placeholder(int), priority, downsample, diskCacheStrategy or centerCrop has the same signature as Glide's method. So it already overrides it with a covariant return, and the separate forwarding override just goes away. Explicit @Override forwards stay only where my name differs from Glide's. apply goes to applyOptions, set to setOption, skipMemoryCache to skipCache, decode to setResourceClass, useAnimationPool to dontAnimate(boolean), and dontAnimate() to dontTransition().

The dontAnimate name ends up overloaded: dontAnimate(boolean) is my typed wrapper around super.useAnimationPool, while dontAnimate() overrides Glide's and forwards to dontTransition. This is legal only because the parameter lists differ, and I need to keep the comments clear. Recursion is the main hazard. skipCache must call super.skipMemoryCache, dontTransition must call super.dontAnimate, and cloneOptions must call super.clone. Otherwise the override and the named method would bounce between each other forever. clone() becomes a public GlideRequestOptions clone() with no checked exception, which assumes Glide's RequestOptions.clone() does not declare one; that still needs a look. transform now takes Transformation<Bitmap> instead of g, and bitmapTransform gives way to optionalTransform. That only compiles if Glide's transform and optionalTransform are not final, which also needs a look. The raw set(Option, Object) override relies on having the same erasure as Glide's generic set, with setOption keeping the typed signature for callers. The casts still rest on the superclass returning either this instance or a copy of it, which is why clone has to produce a GlideRequestOptions.

The other wrappers need the same treatment. GlideRequestBuilder overrides apply, load and clone, and its named methods call super.addListener, super.thumbnail, super.load and super.clone. GlideRequestManager overrides as and load, and uses the glide and context fields in asType. It also overrides setRequestOptions so stored options are always wrapped as GlideRequestOptions. The library module should extend LibraryGlideModule with @GlideModule and call registry.replace for GlideUrl. An AppGlideModule is also needed so Glide's annotation processor picks that library module up; without one, URLs probably would not go through the app's HttpClient.

A test should pin down a few things. Chained calls such as centerCrop().placeholder(...) stay GlideRequestOptions. clone() returns a distinct GlideRequestOptions. Calling skipMemoryCache(true) or dontAnimate() on an instance returns normally rather than recursing. apply with a plain RequestOptions still yields the typed class. On the manager side, passing plain RequestOptions to setRequestOptions stores a GlideRequestOptions.